The callback classes that implement Function or Consumer name their single parameter `obj`, which says nothing about its role. It should carry a descriptive name across these mappers, so a reader can see at a glance that it is the upstream value being mapped or consumed.

In GameTeamFunction, `apply` receives `obj` and switches on `functionId`. Case 0 casts it to PlayerAndComposition for `buildGameTeamPlayerPosition`. Every other id falls to the default, which casts it to Team for `setTeams` and passes it after the captured `game` and `team`. The name `obj` hides that this is the incoming stream element. Sitting next to the captured `team` field, a Team-typed `obj` is easy to mix up with it. I'm renaming the parameter to `input` to match the sibling mappers, which get the same treatment. The Consumer-based callback uses `value` instead.

This is a rename only. The switch, the casts, the argument order and the default branch all stay the same, and so does the existing comment about the captured team. No callers need updating, because parameter names are not part of the Function signature. No new test is needed. The existing behavior tests should still pass unchanged, and a compile is enough to show that no reference was missed.